The BLE test bench only hands tests the opened screen, so no test can leave the BPM or glucose screen and come back. That leaves us unable to check that a device found after returning gets exactly one GATT client, or that no location-change receiver stays registered while the screen is paused. Tests need a way to pause and resume the screen that open() started.

Right now open() builds the activity with Robolectric.buildActivity(type, intent).setup().get() and returns only the activity instance. The controller that drives its lifecycle is thrown away, so a test cannot call pause() or resume() on it. The screens are getting lifecycle fixes. bleReceiver moves to onCreate, the location receiver is released in onPause, and connect() waits for connectGatt. Tests for these need to step the screen through pause and resume after it is set up.

I'll keep the ActivityController from buildActivity(...).setup() and store it in a public field on the bench, typed ActivityController<? extends Activity>, which records the last screen open() started. open() keeps returning the activity through screen.get(), so existing callers don't change. I could change open()'s return type to the controller, but that would touch every test that uses it. The field only holds the most recent screen, which is fine because each test opens one. The two new return-to-screen tests pause the screen and assert that no receiver is left for PROVIDERS_CHANGED_ACTION. Then they resume, advertise, connect, and assert that the device has exactly one BluetoothGatt.